The order detail screen shows wrong or missing information because each of its two order lookups hands its response to the display routine meant for the other lookup's data. Each lookup's response should be rendered by the routine built for its format, so merchants see correct order details.

Today the first branch sends the JSON-serialized params to `orderInfo` and passes the result to `bindOrderInfo`. The else branch calls `orderInfoTwo(orderId)` and passes its result to `bindOrderInfoTwo`. The binders are probably crossed: the `orderInfo` response likely has the shape `bindOrderInfoTwo` reads, and the `orderInfoTwo` response the shape `bindOrderInfo` reads. I still need to check the return types declared in `Network` to confirm this. The fix is to swap only the success callbacks. Swapping the endpoint calls between the branches would look equivalent, but it would change which request goes out under which condition. The params built in the first branch belong with `orderInfo`.

Each branch keeps its own error handling. The first still toasts `throwable.getMessage()`, and the else still shows "系统异常，请重试". Other screens are moving from `ToastUtils` to `ViewUtils`, but this file already uses `ViewUtils`, so nothing else here needs to change. A test should drive each branch with a canned response and check that the matching binder fills the views. It should also check that each branch's failure shows its own toast.